Several spots in the file-handling screens store a value in a throwaway local variable that is read only once on the next line. This adds clutter with no benefit. Inline these single-use temporaries so the code reads more directly, without changing any behaviour.

In MovingAndSavingActivity, the operateType == 4 branch formats the save_count string into a local btnStr and then passes it to mBtnMoveSave.setText. onLoading does the same: it formats the operate_success message into msg before handing it to ToastHelper.showToastMessage. Neither local is used again, so each can be folded into its single call. The earlier move_count branch has the same shape, but I am leaving it alone. That keeps the edit to what was asked, though it leaves the two branches looking slightly different.

The same cleanup runs through related classes: presenters that build FileOperateEvent or CacheCleaner, the copy label in ArchiveListPresenter, and the Uri and title TextView in OpenFileActivity. Evaluation order and arguments stay identical, and Locale.getDefault() is still passed. There is no new logic to test. The check is that the existing tests still pass and that the button text and toast message look the same as before.